The events screen has two problems. If the event data has a parse error, the screen never sets up its list or its no-data placeholder, so users see a blank or half-built page with no explanation. Events that were parsed before the error are not shown either. Separately, the "1000" notification dialogs stop appearing after the activity is paused and resumed without being stopped, for example when something partly covers it. Events that did parse should be shown, and the placeholder should appear when none did. Notifications should keep arriving whenever the screen is in the foreground.

Right now the receiver for action "1000" is registered in onStart but unregistered in both onPause and onStop. If the activity is paused and then resumed without going through onStop, onStart does not run again. The receiver stays unregistered for the whole time the screen is visible, so broadcast dialogs are silently dropped. Registering in onResume matches the onPause unregister, so every resume re-registers. I am keeping the onStop unregister as it is. After onPause it is a second unregister of a receiver that is already gone. That is probably harmless with LocalBroadcastManager, but it still needs a look. The header comment has to change from "while started" to "while resumed", along with the inline comment.

In onCreate's parsing block, the view setup sits inside the same try as the loop over allEventArray. Any JSONException, from a malformed string or from getString on a missing key, jumps to the catch. That skips both the list setup and the no-data placeholder setup. I want to end the try right after the loop so the setup code always runs. Then a partial parse still shows whatever reached eventList. A wholly unparseable string leaves eventList empty, and the existing isEmpty branch shows the placeholder with the no-events title and message. Errors are still only printed to the log. I am leaving the per-element behavior alone: the loop still stops at the first bad element rather than skipping it. The comment above the loop needs rewording to match.

Tests should cover three cases. A fully malformed string shows the placeholder. An array whose third element lacks a key shows the first two events and hides the placeholder. A dialog appears for a "1000" broadcast sent after a pause and resume with no stop in between.